The composable functions in this file (StatusIconRow, LabelWithOptionalAction, StateBanner, PlanSummary, BooleanChoice) declare their parameters and locals with the ad-hoc type names Modifier2 and ComposerImpl, not the real Compose types. Callers and sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these signatures no longer line up, and code working against real Compose objects cannot call them cleanly. I want every signature, cast and local in this file typed against the standard Compose Composer and Modifier. Recomposition and skipping behaviour must stay exactly as it is.

Today each function here takes a `composer: Composer` but casts it straight to `ComposerImpl` and keeps that as `impl`. Modifiers go through a separate `Modifier2` type. That covers the `modifier` parameters of LabelWithOptionalAction, StateBanner, PlanSummary and BooleanChoice, and locals such as `modifier`, `clickable`, `resolvedModifier`, `base` and `modifier1`. Nothing in the bodies needs those names in particular. They only call methods like `startRestartGroup`, `shouldExecute`, `changed`, `changedInstance`, `updateRememberedValue` and `compoundKeyHash`, and pass modifiers to helpers such as `DialogButtonsRow.paddingEdgesDefault` and `ClickableModifier.clickableWithLabel`.

The problem is a type mismatch spreading across files. The neighbouring files already take `Composer` and `Modifier` from androidx in places where they used to use their own names (ComposerHandle, UiComposer, UiModifier, Modifier2). Leaving this file on `Modifier2` and `ComposerImpl` would break or awkwardly bridge every call between them. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the signatures and locals.

For the composer I keep the `impl` local and turn the cast into `composer as Composer`. That makes it a redundant cast. I could drop it and use `composer` directly, but keeping `impl` means the long bodies need no edits at all, so the only real change is in the types. The cleanup can come separately. I also move from `ComposerImpl` to the public `Composer` interface, not an import of the runtime's own `ComposerImpl`, because the public interface is what callers hold.

The risky part is whether every member called on `impl` exists on the `Composer` interface with a matching signature. `currentCompositionLocalScope()` and the argument order of `shouldExecute(dirty and 1, ...)` both still need checking. `shouldExecute` is called here as an Int followed by a Boolean, and the interface method may not line up with that. Where they don't match, I will probably have to adjust the call or keep a narrower cast. There is one more case for Modifier. Both `paddingEdgesDefault(Modifier, ...)` and `val base: Modifier = Modifier` pass the bare name as a value, which relies on the androidx `Modifier` companion being a `Modifier` itself. It is, so `resolvedModifier = base` still gives the empty default when defaults bit 32 is set. The nullable `Modifier?` parameters stay nullable.

Everything else around these functions has to agree. Callers passing `Modifier2` values and helpers like `paddingEdgesDefault`, `clickableWithLabel` and `BoxLayouts.rowPolicy` whose parameters are typed with the old names probably need the same retyping in their own files. The Java ListItemsKt file is already moving its `modifier2` parameter to `Modifier`, and the other files are doing the same with their `Composer` and `Modifier` parameters. I'll search the project for any leftover `Modifier2` or `ComposerImpl` uses that would stop compiling.

None of the dirty-bit arithmetic changes, and the tests should pin that down. For StatusIconRow, flags 3078 with text and onClick unchanged gives dirty 3222, and 3222 masked with 0x493 is 1170, so the body is skipped. Changing onClick should rebuild the remembered `ClickAction`. A defaulted modifier in LabelWithOptionalAction should still get slot value 196608 and never block a skip. Beyond that, a compile check over all callers is the real guard.